The conversation test that opens a chat with Bob, opens a second chat with Carl on top, closes it, and returns to the first does its own plumbing inline. It starts each chat through the IM kit by hand and builds the chat screen from the started intent itself. The shared chat test base already has this logic, but only returns a finished screen, so this test cannot reuse it while it needs the lifecycle controller. I want chat screens in this test opened the same way as everywhere else, with the duplicated setup and now-unused imports gone. The assertions should read plainly.

Right now the red packet test in ConversationActivityTest gets the home screen with home(me). It then calls RongIM.getInstance().startPrivateChat on it and builds a ConversationActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calling setup. It keeps the ActivityController because it pauses and stops the first chat, opens Carl's chat on top and destroys it, then restarts and resumes the first. The second chat is opened the same way, this time from the conversation itself. ChatBase's chat helper does almost the same thing through startConversation, but it calls get() and hands back only the activity. That is why this test copied the steps instead of using it.

The fix is to split the helper in ChatBase. A new chatScreen returns the ActivityController after setup, and chat becomes chatScreen(...).get(). The other group test classes keep calling chat unchanged. This test then calls chatScreen(home(me), PRIVATE, bob.userId, "鲍勃") and chatScreen(conv, PRIVATE, carl.userId, "卡尔"). I could add a second helper that only returns a controller, but that would repeat the intent plumbing a third time. Having one helper build on the other keeps a single path for how the IM kit opens a chat.

One difference is that the helper calls startConversation with a conversation type rather than startPrivateChat. With PRIVATE and the same title, this should start the same rong:// intent. The later assertions on the message list, the packet cover and its alert text are how I'd notice if it didn't. Once the change is made, MainActivity, Robolectric and RongIM are no longer used in this file, so those imports go.

While I'm here, assertTrue(!conv.isFinishing()) becomes assertFalse(conv.isFinishing()), which needs the static import. The test should still pin the same behaviour. The first chat has to survive being covered and uncovered. Back pressed while the packet cover is open should hide the cover and leave the chat open. The packet should still be tappable afterwards.